Report loading from several matching files keeps only the reports from the last file read. Reports from the earlier files are lost. A blank line in a report file also ends in a crash, because it has fewer than six fields. All matching files should load fully, and blank lines should simply be ignored.

Today the loop over the names from getDesirableFiles assigns `result = getReportObjs(...)` for each file, so every pass throws away what came before. Only the last file's reports come back. The fix is to addAll into the accumulating list rather than reassign it. I still need to check that result starts out as a mutable list, since addAll on a fixed or immutable list would throw. In getReportObjs, an empty line splits into a single field, and indexing it past that throws ArrayIndexOutOfBoundsException, which nothing here catches.

I'll skip a line when its length is zero, before splitting. I won't loosen the six-field rule, so a short line that isn't blank should still throw, and the doc comment has to say so. The participant and schedule readers and getDesirableFiles' null handling are being changed alongside this. Tests should pin down that two matching files give the combined count, that a blank line is skipped, and that a line with fewer than six fields still throws.